The high-score screen can only show a single mode's table. Users need to page between the tables for each game mode, by tapping page controls above the rows or with the 4/6 keys, and then return to the menu. To support this, the row renderer needs to know about a page navigator shown above its rows.

ItemRenderer is the ScreenHandler that styles the high-score rows. It holds fonts, an icon style and a hideOrigin flag. It has no idea that a page navigator could sit above the rows, so the screen has nowhere to register a navigator for the renderer to account for. I want to keep the navigator optional. It starts as null, which leaves every existing caller that never pages unchanged. I'm adding a plain setter and a getter that returns null when no navigator is set. I'm deliberately not building the navigator inside the renderer: the screen owns the tables and knows how many pages there are, so the renderer should only reference it.

The getter is named getHeaderItem. I'm keeping that name because callers reach the navigator as the item above the rows. Those callers, and the code that lays out the rows beneath it, still need a check. ItemListScreen and the menu wiring have to create the PageNavigator and hand it over. A test should open the high-score screen and check that the first table is fastclick0. It should then tap the second page and expect fastclick1, tap back to the first and expect index 0, and confirm that only one ListView remains after the slide. Finally it should press 4, 4, 6 and expect index 1, then press the left soft key to return to the menu.